Users who turn on the "shake to pay" setting expect that shaking the phone opens the ShakePay screen from anywhere in the main app, but today nothing happens on a shake. The shortcut should work only while the setting is on.

MainScaffold already collects one-off events from viewModel.events through ObserveAsEvents and passes them to handleMainEvent with the navigator. Nothing here listens to the motion sensor, so a shake is never turned into navigation. I want the listener tied to composition: I place it inside a check on uiState.shakeToPayEnabled. The effect then exists only while the setting is on and should be torn down when the setting goes off or the scaffold leaves the screen. Registering the sensor in the ViewModel or activity would also work, but the navigator lives here, so handing the effect a NavigationCallback with kind 0 keeps navigation in one place. I still need to confirm that kind 0 really maps to ShakePay.

The call into app.rallevan.SensorListenerEffect.observeSensor passes currentComposer and 0 explicitly. That form is unusual and unclear, and I should check it behaves like a normal composable call. Other parts also have to change: uiState needs the flag, and it has to be filled from the stored setting. I also need to check edge cases. Repeated shakes in quick succession could stack ShakePay more than once. The listener probably should not fire while the app is in the background. A test should check that no listener is registered while the flag is off. It should also check that one shake with the flag on navigates to ShakePay exactly once, and that turning the flag off stops further navigation.